Several mutable state holders on GameStatsRepository have names that don't match what they hold. The ranking history state is called statsState, achievements is sessionState, the app config is walletState, and the blocked flag is busyState. This misleads anyone who reads or writes these loaders. Each state should be named for its contents, and every caller, including the ranking history loader, should use the accurate names.

The ranking history loader reads and writes viewModel.statsState, but that flow is really _rankingHistory, typed as CloudflareRankingHistoryState. The name suggests game stats, and localStats already exists for those. The same problem shows up elsewhere on the repository. sessionState wraps _achievements, walletState holds an AppConfig, busyState and busyFlow hold the user-blocked flag, and failureCallback is actually the withdraw result. These are only renames in the repository: rankingHistoryState, achievementsState, appConfigState, blockedState, and the read-only flow and view aliases to match. The backing flows stay the same objects, so behaviour should not change. I'm keeping the parallel "view" aliases rather than collapsing them, since screens probably read those and merging them is a larger change.

In this loader I swap every statsState access for rankingHistoryState. That covers the initial loading state that keeps the previous history, the blank-token branch with its re-login message, the success assignment, and the catch branch that keeps the existing history. The logic stays identical. Other callers also have to follow, such as loadAchievements, AchievementClaimAction and AppConfigLoader, and any screen that reads walletFlow, busyFlow, busyView or failureCallback. Those screens still need a search, because a missed one won't compile. A test should check that loadRankingHistory still keeps the previous history while loading and on failure, and sets the error text when the token is blank.